The generated-style binding classes, including the profile card binding for StoryBoostGiftViewModel, are hard to read and maintain. Their lifecycle and observable calls use one-letter names like D, E, m, P, w and y, plus e() and d_2.f. The click-callback helper goes by a different name in almost every file. Anyone changing a binding must guess what each call does. The classes should use the familiar data binding names, with one click-callback type shared by all of them. Runtime behaviour must not change.

Right now CardBinding overrides D(int, int, Object) to route field changes, calls E() after a view model is set, and does its work in m(). It registers observables with P(field, id) and reads them with e(). It reports pending work through w() and resets through y(). Text goes through androidx.databinding.adapters.d_2.f. None of these names tells the reader anything. The comments already have to explain them, for example "Assigned before y()". The click side has the same problem. This file implements OnClickListener.Listener and its method is _internalCallbackOnClick. Other sibling bindings use ClickCallback.Listener or ClickListener.ClickCallback for what is probably the same helper.

The cause is plain naming, not logic. I want each member to carry the name a data binding reader expects: onFieldChange, requestRebind, executeBindings, updateRegistration, hasPendingBindings, invalidateAll, get, and TextViewBindingAdapter.setText. I could leave the short names and add comments. But the comments would drift, and every other binding would still need its own glossary. Renaming the shared base and helper once and updating each subclass is cleaner. It also lets me merge the three callback spellings into one type whose nested interface and method read naturally, CallbackListener.OnClickListener with onClick(int).

Argument order is the real trap. D takes (int, int, Object), but onFieldChange takes (int, Object, int). P takes the observable first, but updateRegistration takes the local field id first. If the base class and every subclass do not flip together, calls could register the wrong slot or cast the wrong argument. In CardBinding the switch must still dispatch on the local field id. Case 0 must still cast the object to ObservableBoolean for unavailable, and the change id must pass through untouched. I also need to check that each updateRegistration call uses the same ids 0 to 3 that P used.

Ordering also has to stay the same. In the constructor, the click callback is built before invalidateAll(), so the listener applied under bit 32 exists at the first bind. invalidateAll() must still assign 32 rather than OR it in, then call requestRebind(). The setter path must still OR in 16, notify property 92 and request a rebind. The null handling stays too: a missing view model or field gives false, null or 0. A position of 0 still reaches setTopMargin.

Beyond this file, the renamed base class methods, the observable get(), the text adapter and the callback helper all need to exist under the new names. Every binding that extends the base or uses the helper must move at the same time, or the build breaks. That covers the empty-state list, verification badge and stories fragment bindings, and probably more. Static setup like sIncludes and the mapBindings call also needs checking where it changes shape. Comments that name the old methods should be reworded.

A test should bind a StoryBoostGiftViewModel to CardBinding and pin down the behaviour. Toggling unavailable should flip the visibility branches. Changing the title should update both nameText and ageText, and changing the preview URL should reach the image loader. A click should call loadStoryProfile, and it should do nothing when the view model is null. hasPendingBindings should be true after invalidateAll and false after the bindings run. Matching checks on the sibling bindings would catch any callback id or field slot that the argument reordering miswired.